In NxDatabase, the second argument of insertBulkSummaryInfo is named logType, but what callers pass in is a summary type. The misleading name invites callers to pass a log type. Rename the argument so it states what it actually is.

Today insertBulkSummaryInfo takes the list of NxLogModel entries plus an int named logType. It returns early when the list is null or empty, and otherwise passes that int to NxDatabaseQueryUtil.INSTANCE.createBulkSummaryInsertQuery to build one INSERT per string. The value is a summary type for the bulk summary insert, so calling it logType is misleading. Someone could reasonably pass a log-type constant and get the wrong summary rows with no error.

I'm only renaming the parameter to summaryType and updating the one use inside the method. The signature type stays int and behaviour doesn't change, so callers compile as before. I'll still check whether createBulkSummaryInsertQuery names its own parameter the same way and whether callers use the right constants. Neither is touched here, and no new test is needed beyond confirming existing inserts still produce the same queries.